BusinessContactDialogBinding, and the other generated-style binding classes next to it, do not depend on the AndroidX view binding library. Each child view is looked up through an unclearly named static helper under the com.bumptech.glide package, and the class implements a ViewBinding interface from a bare `viewbinding` package. Other bindings use other odd packages. These classes should use the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same views and the same failure when an id is missing. This keeps them compatible with code that expects the real AndroidX types.

Today BusinessContactDialogBinding resolves each view of the business_contact_dialog layout by calling d_2.k(rootView, id). It casts the result to the expected type. A null result breaks out of the labelled missingId block, and the code assigns id before each lookup so it still names the view that failed. The class implements ViewBinding imported from `viewbinding`. It is unclear what d_2.k is beyond a child-by-id lookup, and Glide has no reason to own that job. The interface package is just as unclear. Any caller that treats this binding as an androidx.viewbinding.ViewBinding, or any code expecting the library's helper, sees a different type.

I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each d_2.k call becomes ViewBindings.findChildViewById(rootView, id). That method returns the matching descendant or null, so the null checks and the missingId control flow carry over unchanged. Each cast stays as written. menu_item_divider2 keeps its uncast View, so any view type with that id is still accepted. Lookup order stays the same, which means the first absent id in that order is still the one reported. I keep the existing structure rather than switching to findViewById calls on the root. Using the library helper matches how the rest of the project's bindings are meant to look, and it keeps the classes uniform.

The same swap is needed in every sibling binding. That covers FilterActivityBinding and CreditSystemFragmentBinding, which imports ViewBinding from m4. It also covers MyOfferDetailFragmentBinding, which implements m4.a_2 and must be changed to implement ViewBinding directly. Bindings that wrap an included layout, such as the one making the ViewCreditSystemInfoRowBinding.bind calls, need the lookup and the interface import changed. I still need to check that the module's build actually pulls in the androidx.viewbinding artifact. I also need to find any remaining references to d_2 or the m4 and `viewbinding` interfaces elsewhere, since callers typed against the old interface will need updating.

A test should inflate business_contact_dialog, bind it, and confirm each field holds the expected view. It should also check that getRoot returns the root. A second case should remove one id from a test layout and assert that bind throws and reports that id. A third should confirm that a view of the wrong class for a cast id still fails at the cast.